Several test helpers install a JVM-wide handler that only prints uncaught exceptions, and sign-in tests start the manifest's content providers (WorkManager, Firebase) by hand. This hides real background-thread failures and drags Firebase into Robolectric tests. These workarounds should go, so background crashes surface normally again.

Today `PurchaseHost.hostParts`, `PrivacyBannerTest`'s setup and `ProfileSteps.startProviders` each call `Thread.setDefaultUncaughtExceptionHandler` with a handler that just prints. The comments give the reason: Firebase Sessions throws on a background thread under Robolectric, and Crashlytics would end the JVM over it. `startProviders` also sets up every provider from the manifest via `Robolectric.setupContentProvider`, which is how Firebase gets started at all. The default handler is process-wide and persists after the test that sets it, so once one test installs it, every later test's background exceptions are only printed. That is why I remove all of them together instead of keeping a guarded copy in one place.

Removing `startProviders` and its callers in `signIn` and `RestoreUserByEmailTest` also removes the `FirebaseApp`, `ContentProvider` and `PackageManager` imports. The `hostParts` doc keeps only the camera-update reason. I still need to check whether anything else starts Firebase or relies on androidx.startup's WorkManager initialisation in these tests. Sign-in, purchase and privacy-banner tests should pass without the handler, and a background exception should go to the JVM's default handling, which prints it, as the `startProviders` doc says.